The trade screens refer to resource IDs in an inconsistent way. NewTradeFrg and its view binding reach IDs and layouts through an `AppResources` indirection (`AppResources.IdRes.*`, `AppResources.LayoutRes.*`). IPOTradeActivity mixes `R2.id` in its annotations with `AppResources` constants in its code, and IPOQueryActivity also goes through `AppResources`. This makes it hard to see which resource a binding points to, and it hides mismatches between annotation IDs and runtime comparisons. These screens should refer to the app's generated resource class directly and consistently for bindings, click handlers, layouts and drawables, and they should behave exactly as they do today.

Right now NewTradeFrg imports `com.obnonia.wealth.AppResources`. Every `@BindView`, the `@OnClick` on `iv_setting`, and `getLayoutId` (which returns `fragment_new_trade_frg`) go through its nested `IdRes` and `LayoutRes` holders. The matching NewTradeFrg_ViewBinding looks up the same IDs through `AppResources.IdRes` in its `Utils.findRequiredViewAsType` calls, and it finds the setting view through `findRequiredView`. IPOTradeActivity is worse. Its annotations use `R2.id`, but its `onClick` compares `view.getId()` against `AppResources.IdRes` values. Whether that works depends on the two holders resolving to the same integers, which is fragile and hard to read.

I'm pointing everything at `R` directly (`R.id`, `R.layout`, `R.drawable`). That is the class the rest of the code already expects. I'm not settling on `R2` everywhere instead, even though IPOTradeActivity suggests it. The runtime `getId()` comparisons need real `R` values, and using one class for both annotations and comparisons removes the mismatch. The binding class has to change together with the fragment. Its lookups must use exactly the same IDs as the annotations, and `findRequiredViewAsType` will throw at bind time if an ID is missing from the layout or the view has a different type.

The `R` import is not uniform. NewTradeFrg and IPOTradeActivity import `com.obnonia.wealth.R`. IPOQueryActivity already imports `obnonia.qlmobile.newdongfang.hk.R`, so there I only drop the `AppResources` import and reuse that `R`. I should check that every referenced name (for example `id_stickynavlayout_viewpager`, `secondary_entry`, `bg_jiayin_can_click`) exists in the `R` class each file imports. I should also search for other users of `AppResources` and `R2` that still need migrating. To test, I want each screen to inflate and bind without exceptions, the settings icon on the trade fragment to open TradeSettingActivity, and the IPO back, order and code-list clicks to reach the right branches.